The list adapters in this fragment and its sibling screens cast every view they get from ViewHolderUtil.get to its widget type. The IDE flags these casts as redundant, which clutters the inspection results. I want these warnings gone, along with similar small lint issues nearby, without changing how any screen behaves.

In AlarmNewFrag's getView, the row's tv_name, ll_cjq and lv_nbq_list views come from ViewHolderUtil.get and are each cast to TextView, LinearLayout or ListView. I believe the helper is generic and infers its return type from the variable it is assigned to, which would make the casts redundant. I still need to check its signature before dropping them. If it returns a plain View, the code won't compile without the casts. The fix is to remove the casts and keep everything else as it is: inflating item_dev1 when convertView is null, the collector SN label, and the fresh AlarmNewAdapter set on every bind.

The same pattern appears in WatchNewFrag, WatchFrag and AlarmCurrentFragment, so I'm cleaning those too. In the same pass I'm fixing a few nearby warnings. One is a duplicated null check. Another is Calendar.DATE being reached through an instance. There are also empty if statements around checkIsShowNext. None of this should change behaviour. The check is that the project compiles and the alarm and monitoring lists still show the same rows.